Rows in the session list and the student score list keep taking EventBus events after they leave the screen, and it is not clear they take them again when shown again. A detached row should stop reacting to events, and a re-shown row should react again. Otherwise stale rows act on events meant for visible ones.

Today `onDetachedFromWindow` in both `SessionView` and `StudentSubmitScoreView` only calls super. Whatever registration these rows have is probably made once, perhaps at construction, and nothing ever undoes it. A row that a list drops or recycles therefore stays subscribed. I want the subscription tied to the window lifecycle instead. The row registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. That pairing also covers a row that is removed and then added back. EventBus refuses a second `register` for the same subscriber, so the attach side checks `isRegistered` first. Any registration still done elsewhere, for example in a constructor, needs a look so it does not clash.

The test in `SessionViewTest` should add each kind of row to a real activity's content view and remove it again, then assert it is no longer registered. After re-adding it, the test should assert it is registered. Both row types go through the same loop so neither can drift.